When two rewarded-video placements with different instance ids load at once under the same ironSource app key, every SDK callback reaches whichever video adapter requested last. The other placement never hears about its own load, show, reward or close, and it may act on events that belong to another placement. Each video adapter should get only the callbacks for its own instance id.

Right now IronsourceVideoAdapter calls IronSource.setISDemandOnlyRewardedVideoListener(listener) on every load request. That listener is SDK-wide, so each request replaces the one before it, and the last adapter to request receives the events for every instance id. Interstitials already avoid this: IronsourceManager keeps listenerMap, which maps instance id to adapter listener with the latest registration winning, and installs one SDK listener that looks up the id and dispatches. I'll do the same for video. The manager gets a second map of ISDemandOnlyRewardedVideoListener per instance id, created in its constructor. It installs a single rewarded-video listener at init that forwards each callback only when an entry exists for that id. The adapter then registers itself through the manager with its mInstanceID before calling loadISDemandOnlyRewardedVideo. Checking the adapter for a null mInstanceID before it registers still needs a look.

In the test I'll rename the video case to describe the routing. It will load two adapters on "key,v1" and "key,v2", with the second one created last. The second recorder should hold exactly "onReceiveAdSuccess" after idling, and it should hold nothing more after the first adapter shows, clicks, rewards and closes. The first adapter's full sequence must stay unchanged. I'll also remove the stray duplicate doc comment above close().